The effect base class keeps its shared BitmapPool in a protected field called imageContext. That name suggests some other kind of object and hides what the field actually is. The field should be named for the pool it holds, and every effect should refer to it that way. The point is that readers can tell at a glance where bitmaps, canvases, shaders and int arrays come from.

In AbstractEffect, the field imageContext has type BitmapPool and is set once from effects.bitmapPool. A second field, pool, is set from the same source, so both fields point at the same pool. Each effect calls imageContext.getCanvas, getShader, copyBitmap, obtainIntArray and similar methods, and passes it into helpers such as MotionBlur, WhirlAndPinch and Sharpener. In GradientShadeEffect that covers the blur field's initializer, the canvas taken for the blurred destination, and the shader built from the source. I am renaming the field to bitmapPool so it matches both its type and effects.bitmapPool. I will update the constructor comment that lists the aliases, and the comment in CopyEffect that mentions imageContext.copyBitmap. I am keeping the separate pool field. Folding the two together would touch more call sites, so that belongs in a separate change.

This is a pure rename and behaviour must not change. Every subclass that reads the protected field has to be updated in the same change, or it will not compile. That includes files I have not opened yet, so I will search the whole project for any remaining imageContext references. A test only needs to confirm that the effects still build and produce the same output as before.